The ECG history list fragment drives its host activity through measurement-specific calls. It exits the measurement when the device state changes and enters a "detail mode" to show a record. The activity's navigation needs to be generic, so the history screen goes back one level and pushes record details like any other screen, instead of relying on measure- and detail-specific entry points.

Right now, when the device state changes, onDeviceStateChanged calls activity.exitMeasure(). When a child row in the expandable list is clicked, the handler reads the measureUID from recordController's child data, then calls activity.setDetailMode(true) and activity.showDetail with ecgModule.obtainSingleDetail(measureUID). Those activity methods tie the fragment to one specific flow. The host activity is being reworked around a general fragment stack: goBack to pop, addFragment to push, and a flag that hides the history entry point while a detail is on screen. So I switch the fragment to those calls: goBack(), setHideHistoryEntry(true), and addFragment(...) with the same detail fragment.

The old methods probably get removed or renamed in the activity, so every other caller of exitMeasure, setDetailMode and showDetail still needs checking. I should also check who clears the hide flag when the detail is popped. A test should confirm that a device state change pops back one level without closing the activity. It should also confirm that tapping a record pushes its detail with the history entry hidden, and that going back restores the entry.